Tests in the app's Robolectric suite leak state into each other. Activities left from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events posted in later tests. Each test should start as a clean run of the app would.

Right now the @Before hook in AppTestCase, enableButterKnifeClicks, does only one thing. It resets DebouncingOnClickListener's static "enabled" flag, because a click turns clicks off until a main-looper message turns them back on, and Robolectric drops that message when a test ends. EventBus has the same kind of problem. Robolectric never destroys the screens of earlier tests, so they never unregister, and the static default instance keeps them as subscribers across tests.

I could have each test unregister everything it started, but that depends on every test being written carefully. It is simpler to null EventBus's static "defaultInstance" by reflection in the same hook, so the next getDefault() builds an empty bus. I'll rename the hook to freshProcess and widen its comment to match. Stale subscribers were probably also hiding timing in MediaJobsTest. That test should now wait until the picker's ImagePickerAdapter has a cursor before it starts the capture, so the album load is pinned down on its own.